Hashing an option underlying DTO throws a NullPointerException when its currency is missing, so such objects can't go into hash-based sets or maps. Hashing should tolerate a null currency, treating it like the other optional fields, and stay consistent with equality.

Right now `hashCode` dereferences `instrumentId` and `currency` directly. The middle four fields, `symbol`, `displayName`, `market` and `assetType`, go through `l2.c_2.d`, an oddly named helper whose name tells a reader nothing. The final `this.currency.hashCode()` is what blows up when an underlying arrives without a currency. I give currency the same null-as-0 treatment the other optional fields probably get, using an inline null check. I also switch the four middle calls to `app.compose.ComposeHelpers.hashWithString`, so the intent is readable. I still need to check that it adds 0 for null and mixes in the same way, so the hash values don't shift. The comment should say that only `instrumentId` is dereferenced directly.

`instrumentId` stays a direct dereference. Whether it can actually be null still needs a look, and `equals` should be checked to confirm it compares `currency` in a null-tolerant way. A test should build an instance with a null currency and assert that `hashCode` doesn't throw. It should also check that two equal instances with null currency hash the same, and that an instance with a non-null currency still hashes without error.